getCategories in BookingDao selects category and description, but BookableCategory is embedded as category and icon. The returned categories lack their icon, and a category with several descriptions shows up more than once. The query should return each category once, with its icon.

Today getCategories runs a SELECT DISTINCT on category and description from bookables for a service, ordered by position. Its own comment admits that distinctness covers the pair, so one category appearing with two descriptions comes back twice. It also maps the rows into BookableCategory, whose embedded columns are category and icon. The bookables insert statement writes a category and an icon column, so description is simply the wrong column for this projection and icon never gets filled. I will select category and icon instead and rewrite the comment to say that the projection matches the embedded BookableCategory.

One edge case: DISTINCT still applies to the pair. If two bookables share a category but carry different icons, that category would still appear twice. I am inferring, not confirming, that icon is per category. ORDER BY position on a DISTINCT projection is unchanged from before, and the ordering that SQLite picks among duplicates still needs a look. A test should insert bookables with the same category and icon but different descriptions. It should assert that the category comes back once, with its icon populated.